Withdrawing beauty gold to a bank card doesn't say which card. The picker on the withdraw screen has no card numbers in it, and the submit request only sends the amount. The user should be able to pick one of their saved cards, and the withdrawal should go to that card.

Right now WithdrawSubmitListener builds a form body with only "money", taken from etMoneyInput. It picks the endpoint from transferPresenter.withdrawTypes by position, and it makes no request when there is no entry for that position. For a bank-card withdrawal the server has no card number, and the picker list bankNames is never filled with the user's cards. So the fix has two parts. WithdrawActivity fetches the cards with getBankCards, fills bankNames with each bank_cardno, and keeps the chosen number in a bankNo field. The listener adds a "bank_cardno" field, but only when position is 1, so the cash path keeps sending just the amount. I keep the FormBody.Builder in a variable so that one field can be added on a condition, instead of building the body twice on two branches.

There are edge cases. If no card is picked, bankNo stays an empty string and is sent as it is; probably the server rejects that, but it needs a look. The picker click listener also has to write bankNo, and that still needs checking. A test should withdraw to cash first, then to a card. It should check that the card picked in the picker is the one the server receives, and that the cash request carries no card field.